After a refresh, the message list sometimes shows fresh messages from the cloud and then flips back to an older list a moment later. The cached page for the same request can arrive after the cloud page and overwrite it, so users see stale or missing messages until they refresh again. Once the cloud has answered a refresh, the list should keep showing that data. Cached data should fill the screen only until then.

Today `onViewCreated` binds `mModel.mBeanResult.t` straight to `show`, so whichever page is posted last wins. The model probably serves both a cached page and a cloud page for one `refresh(mType, null)`, and they can arrive in either order. When the cache is slower, the older list replaces the newer one. Reordering inside the model would touch shared loading code. So I'll handle it in the fragment. I'll keep a boolean that `refresh()` clears, and set it when `mBeanResult.networkState` reports `NetworkState.STATUS_SUCCESS`. While it is set, values on `t` are ignored. This relies on the model posting the cloud beans on `t` before it posts the success state. If it posts them the other way round, the cloud page itself would be dropped, so I need to check that order. A failed cloud call leaves the flag clear, and the cached page still shows, which is what we want offline.

The delete and mark-read observers already call `refresh()`, so they reset the flag too. The flag is a fragment field and lives past view recreation. When the view comes back with the flag set, the replayed `t` value would be skipped. That case needs a look. A test should post cloud beans, then success, then a cached list, and check that the cloud list stays on screen. A second case should check that after `refresh()` a cached page shows again. Separately, the short alias methods on `ZhCacheManager` are going away, so any remaining callers must use the full names.